The U5 map rank screen has hot-search, praise and soaring tabs, but the feed repository gives no way to load those rankings. Only the per-map rank info list is available. The screen needs each of the three map rankings as a list of map rank entries, delivered the same way as the existing U5 rank data. Without this the tabs cannot be filled.

The repository implementation already serves U5 data. getU5RankInfoList returns an RxJava Observable of GLResult wrapping a list, and it sits next to LiveData-based feed calls such as getU5MapLatestPostFeed. The three rank tabs fit the Observable style of getU5RankInfoList, so I am declaring three methods on FeedRepo: getU5MapHotSearchRank, getU5MapPraiseRank and getU5MapSoarRank. Each returns Observable<GLResult<List<U5MapRankEntity>>>. The interface now names these as U5RankFragment's tabs. None of them takes an argument, because these are global map rankings rather than per-map data.

In FeedRepoImp, each method runs its own proto through protoExecutor.rxExecute and maps the finished proto into a new GLResult built from getResult() and getMaps(). I am keeping the three as separate protos and methods rather than adding one parameterized call. That keeps each endpoint independent and follows how the rest of the repo is laid out. I am using fully qualified names for the bean and protos so the crowded import block does not grow.

The protos themselves still need to be checked: each must expose getResult and getMaps. A test should confirm that a failed request still yields a GLResult carrying the failure result, and that an empty or missing maps list reaches the UI without a crash.